When chapter list loading fails, the chapter view gets only the error message. The numeric code from the network layer or the failed reply is lost. The view needs that code as well, so it can react to specific failures instead of just showing text.

ChapterListObserver receives a code in onFail(int code, String errMsg) but forwards only errMsg to IBookChapterView.onFail. When the HttpResult is not successful it passes only result.getMessage(). So the view cannot tell one failure from another, even though both paths already have a code. The cause is the view's onFail signature, which takes only a String. The same pattern sits in the other callbacks that talk to views: UnlockStatusObserver, the book collection, report, tags and details callbacks, and BookstoreV2Callback.

I want the view-level onFail to take the code and the message, and every caller to pass both. In this observer that means passing code in the error path and result.getCode() in the failed-reply path. I prefer this to an extra overload that keeps the message-only form, because then no caller can quietly drop the code. The contract interfaces and every view that implements them also need updating, which I still need to check across the project. A test should check that both paths deliver the same code that arrived. It should also check that nothing is called when the view is detached.